The spell-check recommendation popup in the album and report write screens is called through an import alias, GrammarRecommendPopup, instead of the real class name, AlertDialogHolder. Readers look for a class that does not exist. Both screens should call the class by its real name and behave exactly as before.

Today AlbumWriteActivity imports AlertDialogHolder under the alias GrammarRecommendPopup. When btnSpellCheck is visible and grammarPopupShown is false, it calls GrammarRecommendPopup.show with the activity, appPreference and a callback that runs clickConfirm(true). It then sets grammarPopupShown and returns false. ReportWriteActivity uses the same alias in its own spell-check branch, and that branch also reports a GA event first. The alias adds nothing. It hides which class really handles the popup, so searching for AlertDialogHolder callers misses these two places.

I will drop the alias and use AlertDialogHolder directly in both files. Renaming the class instead would touch every other caller. This is a pure rename at the call sites: the arguments, the grammarPopupShown guard, the callback and the GA event all stay the same. I should check that nothing else in these files still uses GrammarRecommendPopup, so both compile. A test, if one exists, only needs to show the popup still appears once and that confirming it restarts the send.